The room reservation detail binding and its sibling binding classes talk to the data binding base class through short, unclear names: `h0`, `q0`, `f0`, `m0`, `B0`, `k0`, `z0`, `D0`, `w0`, the nested type `h_2`, the component type `j.k.e` and the live-data type `j.q.g0_2`. That makes them hard to read. It also ties them to a library surface that does not match the androidx data binding and lifecycle APIs. I want these classes written against the standard androidx names, so they override and call the real library methods, compile against it, and are readable and maintainable.

Right now this binding extends `RoomReservationDetailContentBinding`. It declares `sIncludes` as `ViewDataBinding.h_2` and takes a `j.k.e` binding component. Its short constructor maps 11 bindings through `ViewDataBinding.k0`. It overrides `f0`, `h0`, `m0` and `B0`. In practice these report whether `mDirtyFlags` is non-zero, reset the flags to 4 and rebind via `q0`, route local field 0 to `onChangeEmptyFlag`, and accept the `BR.viewModel` variable. The binding logic registers the empty-times live data with `D0(0, …)`, reads it with `e()` and unboxes it with `w0`. The long constructor finishes with `z0(root)` and `h0()`.

By behaviour, these are clearly the androidx `ViewDataBinding` contract. `k0` maps bindings and `h0` invalidates everything. `q0` requests a rebind and `f0` reports pending bindings. `m0` handles field changes, `B0` sets a variable and `z0` sets the root tag. `D0` updates a live-data registration and `w0` is safe unboxing. The field type cast in `m0` is used as a `MutableLiveData<Boolean>` whose `e()` is `getValue()`. The problem is only the names. The overrides only work if the base class uses the same unclear names, so against the real androidx library these classes neither override nor compile.

I plan to rename every use to the library's own name rather than add forwarding methods or a shim base class that keeps the short names alive. A shim would keep two vocabularies in the codebase. It would also let an `@Override` silently attach to the wrong method. With direct renames, the `@Override` annotations on `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` become a compile-time check against `ViewDataBinding`. The logic stays as it is: the dirty value 4, the 11-slot mapping, local field id 0, and the `BR._all` check in `onChangeEmptyFlag`. `setModel` keeps ORing bit 2, then calls `notifyPropertyChanged(BR.viewModel)` and `super.requestRebind()`.

The same rename has to land in the other binding classes together, or the build splits. `StoreLayoutBinding`, `RoomThemeDetailBindingImpl` and `DeliveryPendingOrderBinding5`, along with further files, get the same treatment. That covers `IncludedLayouts.setIncludes` in place of `h_2.a`, `ViewStubProxy` for stub wrappers, and `invalidateAll` on included bindings such as `loadingView` and `filterBar`. A few leftovers remain, and whether they resolve still needs a look. One is the `j(this)` calls on the stub proxies. Another is the method holding the binding logic, which the sibling comments call `I()`. Several comments still mention `k0`, `h0`, `m0` and `D0` by the short names, so they are worth updating for consistency.

Some edge cases need care. The cast in `onFieldChange` now targets `MutableLiveData`. If the registered object is only ever a `LiveData`, the cast would fail at runtime, so the declared type of the view model's field needs checking. `safeUnbox` on a null value has to keep producing false so the placeholder logic behaves as before. `groupVisible` still derives from `!timesEmpty` through `safeUnbox`. Constructor ordering also matters. `setRootTag` and `invalidateAll` must still run after every field is assigned, since in the store binding `invalidateAll` touches the included bindings.

A test should inflate the layout and confirm the 11-slot mapping fills `rootLayout`, `placeholderGroup` and `placeholderText`. Right after construction, `hasPendingBindings()` should be true. After `setVariable(BR.viewModel, model)` returns true, executing pending bindings should clear the flags. Changing the empty-flag live data to true and then false should flip the group and placeholder visibility in opposite directions. `onFieldChange` should return false for any local field id other than 0 and for field ids other than `BR._all`.